On the fee screen for a waybill, when loading the next page of fees fails, scrolling again does not retry that page. It skips ahead, so those fees never appear. A failed page should be requested again on the next load-more, so no rows are lost.

In OtherActivity the fee list probably moves its page counter forward before each load-more request, and the error path probably only shows a toast. After a failed "search_money" call, the next load-more therefore asks for the following page, and the failed page is skipped for good. The list's loading footer may also stay stuck, because nothing tells the LRecyclerView the load has finished. I will fix it the same way as in OftenDetilActivity and the other lists. In the error callback, I step the page back when it is above 1, call refreshComplete with the page size, then toast. I could instead advance the page only on success, but that would break the pattern the other screens use. The guard on page 1 keeps a failed first load from leaving the counter below 1.

For the test, I copy extra fee rows for waybill W8 so a second page exists. I make the first loadMore fail using the failing helper, then call loadMore again and settle. The list should then hold 11 rows, which shows the failed page was fetched again and not skipped.